When the message detail screen is opened without its message extras, it shows the "参数错误" toast but stays open. It then goes on loading the header and fetching comments against missing data. It should show the toast and close cleanly, without doing any further setup or network work.

Right now the extras-null branch of the detail activity's onShow only calls showToast("参数错误") and carries on. BaseActivity.initialize() then runs onHide, and onCreate goes on to toggleLoadingHeader(true), fetchComments(startId, endId, true) and the delayed refresh. None of the views or message fields were set up, so this work probably runs on nulls or fires pointless requests.

I'll call finish() right after the toast. Calling finish() alone doesn't stop the code that follows, so I also need guards. In BaseActivity.initialize() I'll skip onHide when isFinishing() is already true. In onCreate I'll return straight after initialize() when the activity is finishing, before the header, the fetch and the refresh. I prefer this to a null check at each later step because it handles every subclass that finishes inside onShow. A test should build the activity with no intent extras, then assert that isFinishing() is true and that the latest toast reads "参数错误".